Score uploads and the leaderboard screen work, but the calls behind them go through short, unclear names such as `c_2.a(...)`, `g<k>`, `c<k>`, `e<Intent>` and `task.b()`. Nobody can tell from reading them what is submitted, which client is used or what the success check means, so every change here is risky.

The leaderboard code should use the readable Play Games leaderboard and Tasks APIs. The visible behaviour must stay exactly the same. A score is uploaded to the "deal 1 crore" leaderboard. A successful upload opens that leaderboard. A failed upload shows the "Error uploading score!" toast.

In two places the activity submits `myAmount` to the `leaderboard_deal_1_crore_i` leaderboard. One is inside the block near the top of the result handling, and the other sits behind the `isSignedIn()` check. In both places it gets a client through `c_2.a(context, GoogleSignIn.getLastSignedInAccount(...))` and calls `.a(leaderboardId, myAmount)`. It then attaches a `c<k>` completion listener whose `onComplete` receives a `g<k>` and branches on `task.b()`. `showLeaderboard` follows the same pattern: `c_2.a(this, account).a(idLeaderboard).a(new e<Intent>() { onSuccess(Intent) ... })`. The type names and the lone `.a` and `.b` calls are unclear. The comments are the only thing telling a reader that `b()` means "succeeded", and apart from them only the `Intent` in `e<Intent>` and `onSuccess(Intent)` shows that the `e` listener receives the leaderboard intent.

I am moving all of this onto the named API. The client comes from `Games.getLeaderboardsClient(context, account)`. The upload uses `submitScoreImmediate`, which returns a `Task<ScoreSubmissionData>`. The listener becomes `OnCompleteListener<ScoreSubmissionData>`, and the success check becomes `task.isSuccessful()`. `showLeaderboard` uses `getLeaderboardIntent(idLeaderboard)` with an `OnSuccessListener<Intent>`. The imports change to match: `com.google.android.gms.games.Games`, `ScoreSubmissionData`, and the three `com.google.android.gms.tasks` types replace the `d.c/e/g`, `games.c.k` and `c_2` imports.

I choose `submitScoreImmediate` over the fire-and-forget `submitScore` on purpose. The existing flow opens the leaderboard only after a confirmed upload and otherwise shows a toast. That gating needs a `Task` to observe. The plain submit would lose the error path and could open the board before the score reaches it. I also keep an explicit completion listener rather than splitting it into separate success and failure listeners. A single `onComplete` with an `isSuccessful()` branch maps one-to-one onto the current `if/else`. That keeps the toast text and the `finalLeaderboard` local exactly as they are.

Edge cases stay as they are today. If the upload task fails, only the toast appears and the player remains on the result screen. If `getLeaderboardIntent` fails, nothing is registered for the failure and nothing visible happens. I'm not changing that here. The leaderboard id is still read from `R.string.leaderboard_deal_1_crore_i` at each site. `GoogleSignIn.getLastSignedInAccount` is still called inline, so a null account behaves however the client handles it, the same as before. I should still check `myAmount`'s type against the `long` parameter `submitScoreImmediate` expects. I also need to confirm that the code after the listener in `showLeaderboard` keeps starting the intent for result with the same request code.

Other code depends on the old names. The `GameActivityTest` fakes its Play Games client through `c_2`, so its imports and calls must move to `Games.getLeaderboardsClient(game, account).bestScore(board)`. The extra key must come from `LeaderboardsClient.EXTRA_LEADERBOARD_ID`. Whatever test double backs these calls probably needs the same renaming, and I need to check it. Task listeners are delivered on the main looper, so the test has to idle the main looper after tapping `bUpload` before it asserts anything.

The upload test should pin down the whole success path. The best score recorded for the board must equal the amount shown in `tvResultAmount`. An activity must have been started for result with request code 9004. The intent's leaderboard-id extra must equal the board id. The activity must be finishing. A failure-path test would be worth having too. It would make the upload task fail and assert that the error toast is shown and no leaderboard activity is started, so the `isSuccessful()` branch is covered in both directions.